The data binding mapper in this module is out of step with the `DataBinderMapper` base class. It probably no longer overrides the base method that lists dependency mappers, and it cannot turn a BR id into its name. Lookups need to reach the baseAdapters mapper, and BR ids need to resolve to names.

Right now `DataBinderMapperImpl` overrides `getMappers()`, which returns a one-element list holding the baseAdapters `DataBinderMapperImpl`. The base class probably names this dependency hook `collectDependencies()`, so the `@Override` does not match. Either the build breaks or the dependency mapper is never collected. I will rename the override and keep the body as it is. The base class probably also expects `convertBrIdToString(int)`, and this mapper has no implementation of it.

This module's layouts bind no variables, so the only BR id that has a name is 0, `_all`. Other mappers build a lookup table for this, but a table with one entry adds nothing. A direct check is enough: 0 returns "_all", and any other id, including negative or unknown ones, returns null.

I still need to search for any remaining callers of `getMappers()`. A test should check two things:
- `collectDependencies()` returns exactly one mapper, and it is the baseAdapters mapper.
- `convertBrIdToString(0)` returns "_all", and `convertBrIdToString(1)` returns null.